The adapters package uses view holder and adapter names with numeric suffixes: OverViewHolder2, ItemViewHolder2, PlayerViewHolder2, UpcomingMatchAdapter2 and MatchListAdapter2. None of them says what it holds, so a reader has to open each class to learn which list or row it serves, and click handling that casts to these types is hard to follow. Each of these classes should be renamed after the row it backs: upcoming match, live match, last-five match, countdown or finished match. Behaviour must not change, and every caller and test should use the new names.

UpcomingMatchAdapter extends RecyclerView.Adapter<OverViewHolder2>. Its onCreateViewHolder inflates an OverBinding into an OverViewHolder2 and assigns the binding afterwards. The holder's Java class documents that the binding is null until that assignment. The private onMatchClick extension on OverViewHolder2 builds LiveClickListener kind 12, and kind 12 casts its target back to OverViewHolder2. The name "Over" reflects the binding class rather than the job, because this holder shows upcoming matches. The sibling holders have the same problem: ItemViewHolder2 in LiveScoreAdapter and PlayerViewHolder2 for the Last5Match rows in MatchDetailAdapter.

I will do a pure rename and keep the class shape as it is, without merging holders or switching to the generic BindingHolder. This adapter is renamed from OverViewHolder2 to UpcomingMatchViewHolder. The others become LiveMatchViewHolder and Last5MatchViewHolder, and the adapters UpcomingMatchAdapter2 and MatchListAdapter2 become UpcomingCountdownAdapter and FinishedMatchAdapter. Folding holders together would change the casts in LiveClickListener and could alter behaviour, which this task should not do. OverBinding keeps its name because it is generated from a layout.

Several other places need updating. The adapter's type parameter, onBindViewHolder, onCreateViewHolder and the onMatchClick receiver all change here. LiveClickListener's imports and its casts for kinds 6, 9 and 12 must use the new names. The casts and the private LiveClickListener helper in LiveScoreAdapter and MatchDetailAdapter need the new names too. The qualified this@MatchListAdapter2 inside FinishedMatchAdapter must be rewritten as well. HomeSeriesTest casts holders by type, so its imports and casts move to the new names. Its existing visibility assertions should still pass unchanged, which is the check that nothing changed. Any remaining references, for example in layouts or other adapters, still need a search.